The banner code in this detail screen, and in the other screens that show the same top banner, goes through classes in an `s3` package with unclear names like `g_2`, `f_2` and `e_2`. Calls such as `a()`, `b()`, `c()` and `d()` give no hint of what they do. That makes the ad setup and its lifecycle handling hard to read, check or update. Each of these screens should use the public Google Mobile Ads banner API directly. Behaviour must stay the same: an adaptive collapsible banner at the top when online, nothing when offline.

Right now `onCreate` checks `UniLoaders.isConnected`. When online, it builds an `s3.g_2` view and sets the unit id from `R.string.New_BannerColl`. It sizes the view with `f_2.a(this, adWidth)`, where `adWidth` is the pixel width divided by density and truncated. It then puts `"collapsible"`/`"top"` into an extras `Bundle`, passes that through `e_2.a_2`, calls `b(request)`, and adds the view to `ad_view_container`. The lifecycle overrides call `a()`, `c()` and `d()` on the view, each wrapped in a null check and an empty catch. Going by where the calls sit, these are destroy, pause and resume. I can only infer that from context, and that is the problem: the names say nothing.

The fix is to rename to what these roles are in the Ads SDK:
- The view type becomes `AdView`.
- Sizing becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The builder becomes `AdRequest.Builder` with `addNetworkExtrasBundle`.
- Loading becomes `loadAd`.
- The lifecycle calls become `destroy`, `pause` and `resume`.

I keep the overall shape as it is, including the `new AdRequest(builder)` construction. I do want to confirm it compiles against the SDK version the project pins, since `builder.build()` is the usual entry point. I'm not restructuring anything: no shared helper, no change to the width maths. The same block appears in `Activity_Scan_All`, `Activity_Knowledge_All`, `Activity_Vascular5` and further screens. A pure one-to-one swap in each keeps the change easy to review and the behaviour identical.

Edge cases stay as they are:
- When offline, `adView` is never assigned. The null checks in `onDestroy`, `onPause` and `onResume` must remain so those paths do nothing.
- The swallowed exceptions stay, so teardown always reaches the super calls.
- The extras bundle still only goes into this one request.

Every screen that referenced the `s3` classes has to change together. Once none remain, the imports and probably the `s3` package itself can go. The Ads dependency in the build setup needs a look to make sure these classes resolve.

A test should pin down two paths:
- **Online:** the view gets the configured unit id, an adaptive anchored size for the computed dp width, and a request carrying `collapsible=top`. It is added to the container only after the load call.
- **Offline:** no view is created and the lifecycle callbacks run without touching one.